Before the location manager's configuration has loaded, its typed getters ignore the defaults callers pass in. getString with a default returns an empty string, getInt and getFloat throw NumberFormatException, and getBool throws as well. Lookups made early in app startup should instead get their defaults, just as they do for a key missing from a loaded configuration.

getString(key) now starts from an empty string and replaces it with mConfiguration.get(key) only when mConfiguration is non-null. The result is null for a key missing from a loaded configuration but "" when nothing has loaded. Every typed getter falls back to its default only on null, so the empty string leaks through. getString(key, default) hands back "". getInt passes "" to Integer.parseInt and throws. The comments say getFloat behaves the same way. getBool, after its "yes" check, parses the value as an integer, so it throws too.

The fix is at the root: start value as null, so that "not loaded" and "missing key" mean the same thing. I could instead add an isEmpty guard to each typed getter, but that would also swallow a real empty value present in a loaded configuration. It would also spread one quirk across several methods. After this, callers that test the one-argument getString for "" to detect an unloaded state would see null, so any such callers probably need a look. The comments that describe the empty-string case come out.

Tests should use an unloaded manager and check three things: getString with a default returns the default, getInt returns its default, and getBool returns its default. They should also check that a loaded configuration without the key behaves the same, and that a non-numeric value like "no" still throws from getBool.